The K329 printer settings screen does not build: its base activity, data-binding class and callback come from bare packages that are not where the project keeps them. It also reacts to a vague "completed" signal, when what ends the screen is a confirmed reset of the printer's Wi-Fi module. The screen should build, close with RESULT_OK after that reset, and be covered by a test.

Today K329PrinterActivity extends BaseActivity with ActivityK329SettingBinding and implements PrinterCallback, all imported from the bare packages base, databinding and callback. These do not match the project's real packages: com.symenex.base.base for the base activity and com.symenex.printer.databinding for the generated binding, which has the setNetwork, retry and reset buttons. The callback method is onCompleted. It disconnects BLE through the view model, calls setResult(-1) and finishes. onDestroy disconnects again and sets RESULT_CANCELED.

I'll point the imports at the real packages. Rather than keep the generic PrinterCallback, I'll add a small interface in com.symenex.gprinter.core.callback whose single method, onReset, means that a confirmed Wi-Fi-module reset has ended the BLE link. "Completed" doesn't say which operation finished, and this screen should close only on that one. The body stays the same: disconnect, RESULT_OK, finish. The second disconnect in onDestroy stays as well, so disconnectBle probably has to tolerate being called when already disconnected. That needs a look. K329PrinterViewModel also needs a look, so that it takes the new callback type and calls onReset where it used to call onCompleted. The header comment gets updated to match. A Robolectric test should drive setup over a shadowed BLE link, with a scan result and a GATT interceptor for the module. It should pin down the AT-engine handshake and the follow-on connection to the address the module reports.